The rich text editor state code carries small readability and lint problems. There is an unneeded cast to Spanned when building the HTML content, along with its import. The restore lambda also uses a vague name, obj. These should be cleaned up so the code reads clearly. Behaviour must not change: saved state restores as before, and the HTML export is the same.

In RichTextEditorState, getHtmlContent casts editor?.text to Spanned? before passing it to CustomHtml.toHtml. The text is an Editable, and Editable is already a Spanned, so the cast does nothing and the compiler probably flags it. If I drop the cast, the android.text.Spanned import becomes unused, so that goes too. A null editor still passes null, as it does now. I should check that toHtml takes a nullable Spanned so the call still resolves to the same overload. In the Saver's restore block, the lambda parameter obj hides what it holds. Renaming it to state makes the assignments to init, size, selectionStart and selectionEnd read plainly.

This belongs to a wider tidy-up of redundant casts and unclear parameter names elsewhere in the project. No logic changes here. A test should pin that a saved state restores the same size and selection, and that getHtmlContent returns the same output for a given editor text.